The article list screen misbehaves when the user scrolls to the bottom to page in more articles. Each page load re-adds every article already fetched to the ID and label lists, so those lists fill up with duplicates. Touching the bottom repeatedly while a page is still loading fires extra overlapping requests. A "no data" notice is shown after the first page even though articles were loaded. The price column header also does not get its intended layout. The list should page cleanly: each article once, one load at a time, and a correctly laid-out header.

The touch listener on the scroll view `sv` checks whether `sv.getScrollY() + sv.getHeight() == lin.getMeasuredHeight()`. When that is true it shows `loadingRow` and, probably, starts the next-page request. Nothing stops this from firing again on the next touch event. Touch events come in bursts, so a single gesture at the bottom can launch several requests for the same page. In the result handler, `articleData` grows by appending the parsed rows. The loop that fills `articleIDs` and `articleIDsExtended` then runs from 0 to `numArticles`, so every earlier row is pushed again on each page.

For the overlap I am adding a `loadingNext` flag. It is checked in the bottom-of-scroll condition and set to true right before the loading row is shown. I clear it in the async result handler just after `p_dialog.dismiss()` and before the `result.contains("error.")` branch. That way a connection error or a thrown exception does not leave paging stuck. I considered removing the touch listener while loading and adding it back later, but a boolean is simpler and keeps the listener as it is. Because the flag is only touched on the UI thread (onTouch and what is probably onPostExecute), I do not need anything volatile or synchronized.

For the duplicates, I record `articleData.size()` as `firstNew` before `addAll` and start the loop there. The alternative is clearing `articleIDs` and `articleIDsExtended` and rebuilding them each time. That does more work and could disturb anything that already holds indices into those lists. Appending only the new rows keeps the lists lined up index-for-index with `articleData`. One edge case: if a page comes back empty, `firstNew` equals `numArticles` and the loop simply does nothing.

Two small fixes go in the same spot. After `generateEditMenu` on the initial load, `niPodatkov` is set to VISIBLE in the success path, which wrongly shows the "no data" text. It should be GONE there. I have not checked whether any other path should make it visible. In the header builder, the "cena artikla" block calls `setLayoutParams(llp)` on `tv3H`, which looks like a copy-paste slip, when it should target `tv4H`.

A test should scroll to the bottom, fire several touch events before the response arrives, and assert that only one request goes out. After two pages, `articleIDs.size()` should equal `articleData.size()` with no repeated IDs.